SystemMediaPlayer passes a bare number, 3, to setAudioStreamType when it sets up the MediaPlayer, both for bundled resources and for URL playback. Readers can't tell which audio stream is meant. The code should state the stream by name, and playback behaviour must stay the same.

Right now both setup branches call setAudioStreamType(3). One is the resource path, where MediaPlayer.create returns an already prepared player. The other is the URL path, which builds a new MediaPlayer and later calls prepareAsync. The 3 is Android's value for the music stream, but nothing in the code says so. Someone reading it has to look the value up, and the two calls could drift apart if one gets edited. I'll swap in AudioManager.STREAM_MUSIC at both call sites and import android.media.AudioManager. The constant has the same value, so the stream type, and with it volume routing, stays the same.

I'm not moving to AudioAttributes or any other newer API, because that would change behaviour and go beyond a readability fix. A test only needs to check that both branches still set the music stream and that playback and volume-key handling behave as before. The rest of this file is worth a quick look for other raw stream values.